The helper class named StringUtils2 is misnamed. It holds general Android helpers such as dp-to-pixel conversion, colour lookup, string-resource lookup and HTML stripping. The name suggests a second string-utilities class and makes these helpers hard to find. I want these helpers reachable under a clear, app-wide utility name, with every caller across view holders and fragments updated and behaviour left exactly as it is.

This view holder reaches into StringUtils2 for two unrelated things. dpToPx sizes the 70 dp review photo thumbnails, and getColor tints the status text in bindStatus. Neither has anything to do with strings. The same pattern appears in the profile header, product size, search, filter and class view code. Those callers also use getString and stripHtml. The helpers are really general app utilities, and the class name is what misleads. The fix is a straight rename of the class to AppUtils, so every call keeps its signature and arguments. Splitting the helpers into separate dimension, colour and string classes would touch far more code for little gain.

Because the class is public and used from both Java and Kotlin, every import and call site has to move together, or the build breaks. That includes files I haven't opened here, so I'll search the whole project for any remaining reference. Nothing changes at runtime. A test, if any, only needs to confirm that dpToPx and getColor still return the same values as before, and that the project compiles with no StringUtils2 left.